The JWT DAO implementation does not line up with the Room API the rest of the persistence layer uses. Its suspend insert, update and clear, and its lookup by mapped device id, go through a project-local coroutine helper, and the query is built with an unclearly named, count-first factory on RoomSQLiteQuery. This needs to build and run against Room's own coroutine support and query factory, with behaviour unchanged: writes go through Room's transaction path, and cancelling the caller still aborts the running lookup.

Right now insert, update and clear each pass a Callable to persistence.DbCoroutines.execute. Inside that Callable they already call beginTransaction, setTransactionSuccessful and endTransaction themselves. The lookup binds mappedDeviceId (or NULL) into a LIKE query, builds the statement with RoomSQLiteQuery.a(1, _sql), creates a CancellationSignal, and runs the cursor read through DbCoroutines.executeCancellable. Whether the local helper matches Room's threading and transaction-dispatch rules still needs a look. Either way, the name `a` is unclear and does not match Room's public acquire(sql, argCount). The sibling DAOs are being moved the same way: AttachmentDao_Impl and FeedbackDao_Impl switch to acquire, and UserDao_Impl switches to the named bindNull, bindString and bindLong calls.

I'll call androidx.room.CoroutinesRoom.execute directly, so there is no reason to keep a wrapper. For the three writes I'll pass inTransaction true, so Room runs them on its transaction dispatcher. The manual begin/commit inside each Callable stays as it is, nested inside that. For the read I'll pass inTransaction false together with the existing cancellation signal, keeping the cancel-on-coroutine-cancel behaviour. The one trap is the query factory: acquire takes the SQL first and the count second, the reverse of the current call, so I must swap the order and not just rename. The comments in the other DAOs still say "argument count first, then the SQL", and those need correcting.

A test should pin down that insert followed by the lookup returns the row, and that the lookup matches case-insensitively through LIKE. A null id should return null. Update should replace the row, and clear should empty the table. Cancelling the coroutine that runs the lookup should cancel it rather than hang. A write that throws inside the Callable should leave nothing committed.